Several SDK tests fire the same request twice in a row to check the repeat result, such as a second customer creation, a second delete of an unknown face group, or a second profile-picture delete. These identical back-to-back requests are probably being merged or suppressed, so the tests do not reliably check what they mean to. The tests should still cover the repeat and error cases, just without issuing two identical calls consecutively.

In trainingJobsRunOnceAndStopUntilRun, createFRCustomer runs twice in a row, each followed by events.await(908, 909). Later, deleteUnknownFaceGroup on the same group runs twice, and the second call expects the 404 "request url not exist" failure through events.await(927, 926). CustomerCallsTest has the same pattern: deleteProfilePicture twice, with the second call expecting 400 "No profile image". My guess is that the SDK or the harness treats two identical consecutive requests as one, which would make the repeat assertion unreliable. I have not confirmed that, and the deduplication logic still needs a look.

I keep every repeat assertion but put a different call between the two identical ones. The second createFRCustomer moves after addPerson and its 903/904 await. One seen(null) moves ahead of the second deleteUnknownFaceGroup. The second deleteProfilePicture moves after the audio upload. In SessionReloadTest I switch getCustomerDetails to getCustomerDetailsByEmail with the 223/224 events, probably for the same reason. Each test should still pin down the exact failure codes and messages.